The buffering loading animation starts ticking when the view is constructed and never stops. It keeps running after the view leaves the screen, wasting work and keeping the view alive. It should pause while the view is detached and resume cleanly when reattached.

Right now the constructor posts m_handlerTask on m_handler with INTERVAL, and the task reposts itself on every run. Nothing ever removes it. Once the view is detached, the handler keeps firing every 150 ms, and the pending Runnable probably holds a reference to the view so it cannot be collected. The natural hook is the view lifecycle, so I want to override onDetachedFromWindow to remove the callbacks and onAttachedToWindow to post again.

On attach I remove any pending callback before posting. The constructor has already posted once, and a view can be attached, detached and reattached. Without that removal two loops could run at once and the frames would advance twice as fast. Calling removeCallbacks on detach before the super call stops the loop even if a tick is queued. A test should check that detaching stops the ticks and that reattaching leaves exactly one loop running. I'll also update the constructor comment so it describes this lifecycle.